The workflow query result does not line up with the actual tables. Its relations look for a `workflow_id` column on messages, tasks, remaining tasks, assignees and last-seen rows. The firm relation matches on a `firm_id` column of the firm. Message results also have no way to pick up their attachments. As a result, Room cannot build the loaded workflow correctly. Assignees are treated as if each user belonged to a single workflow, but users can be assigned to many.

Loading a workflow should return its firm, funds, messages with their attachments, tasks, remaining tasks, all assigned users, and an optional last-seen marker.

Today WorkflowEntity embeds WorkflowBaseEntity and hangs several relations off it. Messages, tasks, remaining tasks, assignees and the last-seen row all match the workflow's `id` against an `entityColumn` of `workflow_id`. The firm relation matches the base row's `firm_id` against a `firm_id` column on FirmEntity. The child entities probably name their column `workflowId`, taken from the property name with no column override, and the firm's key is probably its `id`. If so, the snake_case names point at columns that do not exist, and Room rejects the relations. I still need to check each entity's column names to be sure. Funds already go through a junction, and I am leaving that relation alone.

Assignees are the real modelling problem. A direct relation on `workflow_id` assumes each user row is owned by one workflow. Users are shared across workflows, so the link should be many-to-many. I will mirror the funds relation and use a Junction over WorkflowUserCrossRef, with `workflowId` on the parent side and `userId` pointing at WorkflowUserEntity's `id`. That cross-ref table has to exist with those column names and be registered with the database. That needs a look alongside any migration the schema change implies.

Messages are loaded as MessageEntity through MessageBaseEntity. For that to work, MessageEntity has to be a proper Room POJO. That means `@Embedded` on its base and a `@Relation` from the message `id` to each attachment's `messageId`. At the moment its comment admits nothing ties attachments to the message, so that file changes too, and its doc comment is updated to describe what Room now fills in. I am rewriting the WorkflowEntity doc comment to describe the camelCase columns, the firm's `id`, and the assignee junction.

Edge cases: `lastSeenEntity` stays nullable when there is no last-seen row. A workflow with no messages, tasks or assignees should yield empty lists. A test should insert, in an in-memory database, a workflow with a firm and funds, messages each with attachments, and a user linked to two workflows. It should then check that each workflow lists that user, that attachments land on the right message, and that a missing last-seen row gives null.